Background work is scheduled through many different helpers across the app: RxSchedulers.io(), RxSchedulers.background(), IoScheduler, BackgroundScheduler, WorkerSchedulers and others. It is hard to tell which thread pool a given call uses, and maintaining so many near-duplicate helpers is costly. Background subscriptions should all go through RxJava's standard IO scheduler so threading behaves consistently everywhere.

In ExerciseActivity, two chains move work off the main thread with RxSchedulers.io(): the getPageAreas request for exercise.sheet.id, and loadPages() on SmartpenPageViewerComponent in loadPageViewer. Both still deliver results through MainThreadScheduler.get(). The problem is the number of wrapper types. Other classes use RxSchedulers.background(), IoScheduler.get(), BackgroundScheduler.get(), WorkerSchedulers.background(), BackgroundSchedulers.background() and a Schedulers.b() whose intent is unclear. I would rather depend on io.reactivex.schedulers.Schedulers.io() directly than pick one of these wrappers as the canonical one, since that removes a layer of indirection nobody needs. MainThreadScheduler is a separate concern, so I am leaving it alone in this pass.

Here the fix is to swap the import and replace both subscribeOn calls. I should check whether RxSchedulers.io() did anything beyond delegating to RxJava's IO pool, such as a bounded executor, because if so the threading behaviour changes. The same applies to the "background" variants, which may have been a computation pool before. RxSchedulers also needs a usage search before anyone deletes it. A test should confirm that subscription happens off the main thread and that onNext still arrives on the main thread.